When a player leaves the level selection screen and comes back, the grid of level tiles should show the same 16 levels again. Returning to the screen should never stack duplicate tiles or leave a stale layout behind.

The level screen probably builds its tiles into innerContainer the first time the window gains focus. When the activity goes through pause, stop, restart, start and resume and then regains focus, that build probably runs a second time. Tiles get appended to the ones already there, so the container holds more children than the stage has levels. The existing test only checks the first display, with index 0 unlocked and the other tiles locked, so it never catches this. Other lifecycle fixes are going in alongside this one: countdowns that outlive their screen, and UI work moved onto the handler in the splash screen.

The fix in the activity should either clear the container before rebuilding or lay the grid out from scratch on each return. Guarding the build with a "built once" flag is the other option, but it would keep lock states from earlier, so a fresh layout is preferable. I'll pin this down with a test that sets up LevelActivity with focus, cycles the full lifecycle, fires windowFocusChanged(true) again, and asserts that innerContainer holds exactly 16 children.